The view-holder helpers use two names for the same kind of call, setText2 and setSelected2. Every binder, including StoryHolder, must use the oddly suffixed names. The plain setText and setSelected names should be the ones callers use in every bind method, so the API reads consistently.

StoryHolder.bind chains loadImageCropped into a series of setText2 calls. These fill the nickname, time, title, reply count and emotion-spanned content. The same setText2 and setSelected2 calls recur across other holders: CommentAdapter, StoryCommentDetailFragment's holders, and the comment list activity. The "2" suffix is unclear and says nothing. I want callers to use setText and setSelected under those plain names, which I take to be the wanted surface. One possible route is to keep both names and forward one to the other. That would leave two entry points, so I'd rather move every call site to the plain names.

The arguments stay as they are: plain strings, a string built from NumReplies, and a CharSequence from spanClickableEmotions. So the plain-named helpers must still accept a CharSequence and still return the holder so the chain compiles. Whether setText on the base class already exists with a matching signature, or clashes with an overload, still needs a look. Any call sites not yet updated need a sweep too. A test should confirm the bound TextViews show the same text as before, spans included.